The UI tests each carry their own copies of small view helpers and borrow them from one another. The profile tests own the "every visible text on a screen" walker, the news tests own "find the view with this text", and the home, news and registration tests call into those classes to use them. One test class ends up depending on another's internals, and each helper fixes its own shape of result. I want one shared home for these screen-reading helpers. The profile tests should use it, and their assertions should read plainly and print the screen's text when they fail.

ProfileTest defines a static texts(View) that walks the view tree depth-first. It collects the text of every TextView that isShown() into a List<String>, and an overload takes an Activity and starts from its decor view. HomeTest and NewsTest both call ProfileTest.texts directly, and HomeTest also reaches into NewsTest.find. So the profile test class is quietly acting as a utility library for the others. Moving the helpers into one shared class fixes that coupling. Since NewsTest and CompleteDataTest are being moved onto Screens.withText and Screens.back, ProfileTest should go onto Screens.texts in the same way, and its private copy and the ArrayList, List and ViewGroup imports can go.

The shared texts returns a String rather than a list. As I intend it, that string has each shown text followed by a newline, in tree order. It has no overload for Activity, so call sites pass getWindow().getDecorView() themselves. The string form makes the failure message free: assertTrue(shown, ...) prints the whole screen without a toString(). The examine-records check becomes a single assertEquals on "2026-10-20 14:30\n审核失败\n2026-09-05 09:00\n审核通过\n", and that pins the order and the trailing newline exactly. I keep the list-based helper out of the shared class so there is one form only. A dialog walker built on lists alongside a string walker would drift.

The switch from a list to a string changes what contains means. Before, it was exact membership of one TextView's text. Now it is a substring match over the joined text. Positive checks like "张三" and "李四" in the fans list become a little looser, because a longer label containing the name would also pass. I accept that for short, distinctive names. Negative checks become stricter, and I lean on that for the evaluations screen. Instead of ruling out the exact string "评价:  等待时间有点长。", I assert that "等待时间有点长" appears nowhere on the screen. That is closer to what the test means: the unhappy review must not show under the 很满意 tab in any label.

One edge case is a single TextView whose text itself contains a newline, like the defeated-review explanation "审核失败说明：\n职称证明材料不清晰，请重新上传". Under list membership that only matched one whole element. Under substring matching it still matches, because the joined string holds the text as is. The waitFor on the defeated screen therefore keeps working, now through Screens.texts on its decor view.

The shared walker must keep the isShown() filter. Otherwise the HomeTest tab check, which asserts that "健康科普" and "分组管理" are absent once "my centre" is selected, would start seeing hidden fragments' text. I need to make sure Screens.texts keeps that filter when I write it. Every remaining ProfileTest.texts caller in HomeTest, including the update-dialog count, has to move over too, or compilation breaks.

For the tests, the behaviour should stay the same. The fans screen shows both names. The 很满意 tab shows the two happy reviews and no trace of the waiting-time complaint. The examine list renders the two records with dates and statuses in that exact order. Tapping the failed record opens a screen carrying the failure explanation.